The notification tests that open a push carrying a deep link each build the same launch intent by hand. Each one marks the intent as coming from a notification, sets the link and sometimes a notification code. Then it sets up the activity, waits for the next activity to start and takes it. The repeated setup hides what each test is about, and adding a new link case means copying it again. The tests should read as "open the push with this link (and maybe this code)" and then check where the user lands, with no change to what they verify.

Today two tests in NotificationsActivityTest repeat the same steps. aDynamicOfferLinkThatNamesNoOfferTakesHerHomeFromTheSheet and anOffersLinkOpensOfertasAtHome each get the application from RuntimeEnvironment. Each creates an Intent to NotificationsActivity with FROM_OPEN_ACTIVITY set to NOTIFICATION and a deeplinkURL, runs Robolectric.buildActivity(...).setup(), waits with SignedInStart.waitFor until peekNextStartedActivity is non-null, and takes getNextStartedActivity. They differ only in the link and in whether a notification_code is added. The first passes HOME_ACTIVITY; the offers test passes none. The class already has a similar helper above these tests that returns the next started activity, so pulling the deep-link variant out fits the file's existing style.

I'll add a private helper that takes the code and the link and returns the started Intent. It puts notification_code on the intent only when the code is not null. That null check matters. The offers test sends no code at all, and putting a null extra is not the same as leaving the key out: the activity may read the key's presence differently. The helper has to build exactly the intent the offers test builds now.

I'm not folding this into the existing helper. That helper seems to be for pushes described by their code, and giving it an optional link would blur both uses. A separate method keeps each call site obvious. The return value stays an Intent, not an opened activity, because the two tests expect different types: one a BaseFichaActivity, the other a HomeActivity. Each passes the Intent to SignedInStart.open with its own expected type. The sheet test still uses the app afterwards for its second wait, so it keeps its local Application variable. The offers test no longer needs one.

This is test-only; no production code changes. The tests should keep checking the same things as before. The sheet test checks that llFichaContent exists and then waits for the next activity. The offers test waits until the fltContainer fragment is a GanaMasFragment. If both still pass through the helper, that confirms the intent is the same, including the case with no code.